Text colour in LoyaltyHtmlText is applied in two places: once when the TextView is created and again on every update. The creation-time colour is redundant and suggests the view keeps its first colour. I want the colour to come from a single place that tracks the current value, with no change to what users see.

Right now `createHtmlTextView` takes `color` and calls `setTextColor` when it builds the view. The `update` lambda in `LoyaltyHtmlText` also sets the colour and re-parses the HTML on every recomposition. Because `update` runs after `factory`, the first composition sets the colour twice. The factory call captures whatever `color` held at creation, which looks like it matters when it doesn't. The existing comment already says the factory fixes the font and that `update` handles the colour, so the code should match that. I'll drop the `color` parameter and the `setTextColor` call from the factory and leave `update` as the only place the colour is set.

I'll also change the factory's parameter type from the fully qualified `android.content.Context` to a plain `Context`. That means I need to check that the file imports `android.content.Context` and add the import if it doesn't. I'll rewrite the KDoc to say the colour comes from `update`.

A test should check that the first frame shows the passed colour. It should also check that recomposing with a new colour changes the TextView's text colour.